The communication attachment observer toggles the attachment icon and progress bar through helpers in `f.f.c.u.h`, called as `h.L`, `h.j0` and `h.F`. These names say nothing about what the calls do. The same helpers appear across the Ask HR and communication screens. The view-visibility calls should go through the app's own `AppUtils` helpers instead, using names that state the intent. The attachment download UI should look and behave exactly as it does today.

When the observer sees a WorkInfo it branches on state. In RUNNING it sets the "downloading attachment" text, calls `h.L` on `iv_attachment` and `h.j0` on `pb_attachment`. In SUCCEEDED it swaps the icon to `ic_eye_view`, calls `h.j0` on the icon and `h.F` on the progress bar. From how they are used, `j0` shows a view, `F` hides it, and `L` probably makes it invisible. Nobody reading the file can tell that without looking up `h`. The fix is to import `com.velrivex.samaya.utils.AppUtils` and call `show`, `hide` and `invisible`.

The subtle part is keeping `L` and `F` separate. In the RUNNING branch the icon probably goes INVISIBLE so the row keeps its layout space while the spinner shows. In SUCCEEDED the progress bar probably goes GONE. I'll map `L` to `invisible` and `F` to `hide`, not fold both into one hide call. I still need to check `AppUtils` to confirm `hide` means GONE and `invisible` means INVISIBLE, matching what `h.F` and `h.L` did. The Ask HR observer uses `h.F` on its icon, not `L`, so there it becomes `hide`. I'll keep each call site's existing semantics rather than making the two observers uniform.

The same import swap applies to the Ask HR observer and the list activities, where `h.Q` becomes `AppUtils.isOnline`. A test should drive RUNNING and then SUCCEEDED WorkInfo into the observer. It should assert the icon is INVISIBLE and the progress bar VISIBLE while running, then the icon VISIBLE and the progress bar GONE on success.